The booking screen always posts bookings to a fixed production address, so the app cannot be run or tested against a local stub API server. It also does not take Razorpay's payment success or failure result itself. Bookings should go to whatever API address the app is configured with, and the screen should react to payment results.

Right now ConfirmActivity builds its HttpPost from a hard-coded production URL ending in "bookings". Meanwhile the Retrofit code, such as the rating call, gets its base from Api.baseUrl(), which probably reads the syvaren.api.url property that the test base sets to the stub server. While this one literal remains, a Robolectric run of the booking flow would still reach the real host. I'll build the URL as Api.baseUrl() plus "bookings" instead of adding a second override just for this screen, so one setting steers every request. That only works if baseUrl() ends with a slash, which Retrofit needs as well; I still need to check it. The Accept and Content-Type headers and the JSON body stay as they are.

For payments, I'll have ConfirmActivity implement Razorpay's PaymentResultListener so Checkout reports results back to it. That means onPaymentSuccess and onPaymentError must exist in the class, so I need to confirm they are there or add them. Success probably leads to the booking post and then the outcome screen. A test should drive the confirm flow against the stub server and check that the booking request reaches it, not production.